Applying a look to a photo goes through an opaque helper on PhotoMakeupInternal, so nobody can tell what the step does. It should visibly drop stale requests, build the look's configuration and apply it on the frame thread, like the per-effect step beside it.

Right now PhotoMakeupInternalLambda160.apply casts its input to YMKPrimitiveData.Look and hands it, along with the captured internal, index and key, to PhotoMakeupInternal.access$52300. That name is unclear and says nothing about what happens. The sibling step in PhotoMakeupInternalLambda143 now does its work in place: it calls checkApplyTaskSn(index), then applies the configuration through frameThread. I want the look path to read the same way. So it first calls internal.checkApplyTaskSn(index), which probably stops a superseded request before any work starts. Then it gets the look's configuration future from getLookConfigurationFuture with applyEffectCtrl and chains frameThread::applyConfiguration onto it with Futures.transformAsync. Finally Singles.toSingle turns the result into a Single, using CallingThread.ANY for both steps.

The captured key is no longer used. I still need to check whether the old helper needed it for anything. checkApplyTaskSn, getLookConfigurationFuture, applyEffectCtrl and frameThread must all be reachable from this class, so I have to confirm their visibility. A test should show two things. A stale index fails before anything is applied to the frame thread. A current index applies the look's configuration and emits the result.